PayResultPresenterFactory, which builds PayResultPresenter from its model, view, error handler, application, image loader and app manager, is typed against interfaces whose names are unclear: it implements d.c.b_2 and takes f.a.a_2 wrappers. Dagger wiring and any hand-written code expect the standard dagger.internal.Factory and javax.inject.Provider types. Until that holds, this factory does not line up with the rest of the injection graph. The factory should present those standard types everywhere it exposes a type. Its behaviour stays as it is: a fresh presenter from every get(), and arguments stored unchecked.

Right now PayResultPresenterFactory implements b_2<PayResultPresenter> and holds six public final fields of type a_2<…>. Those fields cover NewOrderModel, NewOrderView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six a_2 parameters, and create simply forwards them to the constructor in the same order. Structurally the class is a plain Dagger presenter factory. The only odd part is the pair of types from d.c and f.a, whose names say nothing about what they are. The need is to have this class speak the types that Dagger-generated components and the JessYan Arms framework expect, which are Factory and Provider. Anything that passes real javax.inject.Provider instances, or expects a Factory back, probably cannot use the class as it stands.

I could keep b_2 and a_2 and add adapters, or make them aliases that extend the standard interfaces. That would leave the unclear names in every signature, and every caller would still need to know them. It is cleaner to import dagger.internal.Factory and javax.inject.Provider directly and swap the types in place. That means changing the implements clause, the six field types, and the parameters of both the constructor and create. The field names, their order, the argument order and the doc comments all stay the same. The same signatures still describe the same contract: each get() builds a new presenter, and a null provider only fails once get() calls through it.

The same swap is needed in MainPresenterFactory, SearchPagePresenterFactory and PayBillsPresenterFactory, which have the identical shape. Other factories in the project probably use b_2 and a_2 as well and still need a look. So does whatever component or module currently builds these factories, since its arguments must now be Provider instances. The get() body should compile unchanged as long as it only calls get() on each provider. I still need to confirm that. If nothing else references d.c.b_2 or f.a.a_2 afterwards, those types may become unused.

A test should build PayResultPresenterFactory through create with javax.inject.Provider stubs, and check that it is usable where a Factory<PayResultPresenter> is expected. It should check that two get() calls return two distinct presenters. It should also check that a null provider does not throw at construction, and only throws a NullPointerException once get() reaches it.